The highlighter tool does not behave like a highlighter. While the finger moves it shows only the newest segment, and the stroke disappears on release. It also ignores the chosen width, color and opacity. Highlighter strokes should persist after the finger lifts and use the selected settings, like the pen and arrow tools do.

HighlighterStroke's touchMove resets the path and calls moveTo on every move. So only the newest quadTo segment survives, and moves under 20 px on both axes leave a bare moveTo that draws nothing. touchUp also resets the path, so nothing remains once the finger is released. The constructor hardcodes a 12 px width and an argb(255,150,255,255) color with alpha 200, which overrides whatever width, color and opacity the tool was given. I will drop the per-move reset and moveTo so the quadTo segments build up across the whole gesture. On release I will finish the path with lineTo to the last accepted point and record x and y as the new last point. The paint will take highlighterWidth, highlighterColor and opacity, with the alpha applied after the color as before. The Color import then goes unused.

The test should stop asserting the old behavior, where the stroke draws mid-move and the path is empty after touchUp. Instead it should check that a highlighter is drawn after the full stroke is completed, exactly like PenStroke and ArrowShape, by calling strokeDrawn with its final argument set to true.